The activity setup code and the settings screen are full of explicit casts on every findViewById call (Button, WebView, AdView, LinearLayout, Spinner). The casts are redundant: the lookup is generic and infers the target type from the assignment. They add noise and draw "redundant cast" lint warnings. The restore-state path also looks the WebView up a second time and casts it, even though the field already holds that view. The goal is cleaner, warning-free view lookups in both activities with exactly the same runtime behaviour.

Right now the main activity's onCreate looks up each view with a cast in front: the four day buttons, the WebView stored in webView, the AdView, the policy LinearLayout, and the two policy buttons. The settings activity does the same for its save button and the two spinners. Each cast repeats the type already written on the left-hand side. Since findViewById is declared generically (T extends View), the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm assuming the compile SDK is new enough to have the generic signature. If it weren't, the lint warnings wouldn't be appearing. It's worth confirming in the build config all the same.

There is one spot that's more than a cast. When savedInstanceState is non-null, the code calls findViewById(R.id.forebet) again, casts the result to WebView, and calls restoreState on it. The webView field was assigned from that same id a few lines earlier and already has its settings and TipsWebViewClient configured, so calling webView.restoreState is equivalent and reads better. The else branch already uses webView for loadUrl, so both branches will refer to the view the same way.

I could leave the casts and suppress the lint warning, but that keeps the clutter and hides real warnings elsewhere. Removing the casts is simpler and changes no types. The field and local declarations stay exactly as they are (Button, WebView, LinearLayout, final Button hideButton), so inference picks up the same types. Nothing changes at runtime either: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

There's nothing to add as a test beyond confirming that both activities compile and launch. On a fresh start the tips should load, and after a configuration change the WebView should still restore its page and history instead of reloading today's tips. The policy panel should still appear while isFirstRun is missing or true. I'll also search the rest of the project for other casted findViewById calls so the cleanup is consistent.